A top-level `aggregate` in `$apply` (one not nested in a `groupby`) is accepted today. Its aggregates are attached to the current group as though they belonged to a grouping. The generated query is therefore wrong, or at best undefined, instead of being refused. Such requests should get a clean 501 Not Implemented, like other unsupported transformations. The error message should name the kind of transformation rather than dumping the whole item. Aggregates inside a `groupby` must keep working.

ApplyProcessor walks the transformations in order. Filter and compute go into the current ApplyTransformationsPerGroup, and a GROUP_BY closes that group. There is also an AGGREGATE case that calls addAggregates on the current group even when no groupby surrounds it. Nothing then ties those aggregates to grouping columns, so the rendered SQL for a bare aggregate is probably wrong rather than a real whole-set aggregation. Supporting it properly would be a separate feature. For now I drop the AGGREGATE case so that it falls through to whatever path handles unknown kinds and throws notImplemented. I still need to check that the switch's default really does that. Aggregates still get added through the GROUP_BY branch. isEmpty also counts aggregate expressions, and the only way an open group could hold aggregates was this top-level case, so I remove that check. I should confirm the groupby path doesn't leave aggregates on a group that isEmpty later decides on.

notImplemented currently takes Object and concatenates the whole item. I narrow it to ApplyItem and report item.getKind(), which gives a short, stable message. Every caller then has to pass an ApplyItem. The class Javadoc should say that aggregate only counts inside groupby, and that other transformations get 501. Tests should check three things: a bare `aggregate(... with sum as x)` returns 501 with a message naming AGGREGATE, `groupby((a), aggregate(...))` still renders its aggregates, and a filter following a groupby still lands in the next group.